The boolean on CacheEntry that decides whether a row shows in the junk list is called isProcess, yet it is really a visibility flag. It is set on system-cache and cache-file rows too, and flipped on package rows when a header is tapped. The name misleads readers and needs a comment to explain it. It should be renamed to say what it means, with no change in behaviour.

Today JunkExpandableAdapter.getChildView renders a row only when isProcess is set and shows item_null otherwise. JunkChildClickListener toggles isProcess on the run of package rows after a tapped header, and a comment there admits that isProcess is the visibility flag. ProcessScanTask, CacheLoadTask and PackageScanTask all set it to true for rows that are always shown, including the system cache entry and plain files, which are not processes at all. The CacheEntry constructor starts every entry as a hidden package. I'm renaming the field to isVisible so that every read and write reads correctly and the apologetic comments can go. I considered adding a separate field and keeping isProcess, but that would leave two flags that could disagree.

This is a straight rename, so every assignment in the scan tasks, the constructor, the listener, the adapter and the tests has to move together, or the build breaks. The tests should keep checking the same things under the new name: the system cache row starts visible, the package row at index 1 starts hidden, one tap on the header reveals indices 1 and 2, and a second tap hides index 1 again.